Each photo editor screen (filter, sticker, text, mosaic, crop, graffiti and the main editor) carries its own identical launcher that opens it on a photo path. That is repetition, and the copies can drift apart. Launching any editor should work one shared way, while callers keep using Companion.start(context, path).

Right now PsActivity, PsFilterActivity, PsStickerActivity, PsTxtActivity, PsMosaicActivity, PsCropActivity and PsGraffitiActivity each declare a nested static Companion class and a static Companion field. The only thing that differs between them is the activity class passed to the Intent, with the photo path put in as the "path" extra. Every copy also imports Context only for this, and every copy but PsActivity imports Intent only for this. I could add a static generic helper to PhotoEditActivity, but that would change the call site everyone already uses, Companion.start(context, path). Instead I define one Companion in PhotoEditActivity that holds a Class<? extends PhotoEditActivity> and builds the Intent from it. Each subclass then keeps its public static Companion field, built with its own class. The constructor is package-private, which works because all the editors live in the same package.

The subclasses then drop the Context and Intent imports they no longer need. PsActivity still uses Intent for other work, so it keeps that import and only Context goes. Code that references an editor's Companion type by name, like PsActivity.Companion, should still compile through inheritance, but I want to look at the callers to be sure. A test should check that each editor's Companion.start launches an Intent aimed at that exact editor class and carrying the "path" extra.